When the device is offline and a native ad loads, the compass main activity crashes. The search button is never looked up offline, and the ad-loaded path hides it without checking. An ad that loads while offline should still show its container without crashing.

Today `onAdLoaded` hides `btn_searchByLatiLong` and then makes `native_ad_container1` visible. Buttons are only looked up when the device is online, so offline that field is still null. The `onError` callback already guards against this, but `onAdLoaded` does not. An offline launch whose ad fill succeeds therefore dereferences null before the container is shown. The fix is to give `onAdLoaded` the same null guard as `onError`, so the container still becomes visible. I'll also update the comment in `onError` so it says the field can be null in both callbacks. I'm not changing where the buttons are looked up, because the offline test expects the cards to stay unwired.

The existing `offlineAlertsAndLeavesTheCardsUnwired` test sets no active network. The test should now also set `AdSettings.fill` so the ad loads, then assert that `CustomNativeAdd` is `VISIBLE`. That pins down both points: no crash, and the ad container is still displayed. The existing assertions on the "Alert" dialog stay as they are.